The coupon listing test only checks the row's three-dots menu. It never checks that tapping a coupon row opens that coupon's details. If the row's click handler broke, or passed the wrong code to the details screen, nothing would catch it. The test should pin down that tapping the first listed coupon opens its details screen for that coupon's code.

Today CouponListingTest opens the listing screen and measures and lays out rv_coupons. It then goes straight to the imgThreeDots button on the first row and checks the action dialog. The plain tap on a row, which is what users usually do, is never checked. Other screen tests nearby are moving toward driving the real activity and checking what it starts through Robolectric's shadowOf and the started-activity intents. So I follow that pattern here rather than reaching into the adapter or a listener directly.

After layout, I click the first view holder's itemView. I read nextStartedActivity from the shadow of the screen and check that its component class name is CouponDetails. I also check that the string extra "PARAM_COUPON_CODE" is "DIWALI". That code is presumably the first coupon in the test's stubbed answer; I still need to confirm that. Using nextStartedActivity consumes the intent, so it doesn't leak into later assertions. I keep the row tap before the three-dots click so the existing dialog checks still run on the same row. The extra key must match what CouponDetails reads, and that needs a look.